The continue-rent (续租) form pre-fills the rent and deposit fields with amounts formatted using the device's default locale. On devices set to locales like German or French, the amounts show a comma as the decimal separator (e.g. "1500,00"). Once that text is read back and parsed as a number, it can fail or give the wrong value. The amounts should always use a dot decimal separator, whatever the device language.

When the form loads its data, it puts `data.getRentFee()` into `et_share_rent` and `data.getAntecedentMoney()` into `et_contract_deposit`. Each goes through `String.format("%.2f", ...)` with no locale given, so the JVM default locale decides the decimal separator. Under a comma-decimal locale the field gets "1500,00" instead of "1500.00". Anything that later parses these EditText values as a double, such as the submit path, probably breaks or misreads them. I still need to check that parsing code to be sure.

The fix is to pass `Locale.US` to each `String.format` call, which pins the separator to a dot. I choose this over swapping in a `DecimalFormat` because it keeps the existing pattern and only adds an import. The `setSelection` call also formats the rent to get the cursor position at the end of the text, so it needs the same locale. Otherwise it would use a different locale from the text actually set, even though `%.2f` adds no digit grouping in any locale. A test should set a comma-decimal default locale, bind a rent of 1500, and check that the field shows "1500.00" with the cursor at position 7.